The login-related calls in the "Mine" screen give the same four values different names at each layer. The presenter calls them account/type/channel/extra (or password), the contract calls them phone/id/token/code, and the model uses yet other names. This makes it hard to tell what each argument means, and easy to pass values in the wrong slot. Every layer should use one clear set of names that says what is sent: username, user type, phone and verification code. The user-info lookup should be named for the user id it receives.

At present, `MinePresenter.getValidCode` and `login` take four arguments and forward them in the same order to `MineContract.MineModel`, and from there to `MineModel`, which passes them to the Api service without checking them. Nothing is reordered, but the names change at each step. The presenter's third argument is "channel" for the code request and "password" for login. The contract calls it "token". The model calls it "randStr" or "code". The contract notes that both methods have the same parameter list, so a mixed-up call still compiles. Misleading names make that kind of mistake more likely. `getUserInfo` passes a single string called "token", but what it carries is meant to be the user id.

I will give all three layers one set of names: username, userType, phone and validCode for both calls, and userId for the lookup. This is only a rename. Argument order, the IO/main-thread scheduling and the 5-second timeout on `getUserInfo` stay as they are, so I am not introducing wrapper types or merging the two calls. The model's javadoc must be updated along with the signatures. The Api declarations and every caller of the presenter still need a look, because a caller that really passes a password or token in the third slot would now disagree with the names. A test should check that each presenter call reaches the Api with its arguments in the same positions, and that `getUserInfo` still fails with a TimeoutException after 5 seconds.